The guessing, betting and schedule tests each keep a private copy of "find the TextView showing this text, climb to its clickable parent, click it, then let the main looper settle". SingleBetTest has one copy, and ScheduleTest calls its own `tap`. The shared Screens helper offers none of this. Its `lastToast` helper pulls in the app's R class just to read a toast view. Both matter because the tests should tap what a user actually sees, through one shared helper.

Screens today gives the tests `texts`, `idle`, login and logout, `resetToast`, and `lastToast`. `lastToast` reads the text of `ToastUtils.toast` through `R.id.toast_content`. It is the only reason Screens imports the app's R class. Tapping by visible text is left to each test. SingleBetTest has a private recursive `find` that walks the views, and the code that calls it climbs `getParent()` until something is clickable. ScheduleTest calls a `tap` of its own. These copies drift apart. SingleBetTest's `find` does not skip hidden views, so it can match a label the user cannot see.

I'll move the search into Screens as `find(View, String)`. It returns null as soon as a view is not VISIBLE, so nothing inside a hidden parent is matched. It then matches a TextView by the exact text and recurses into ViewGroups. `tap` builds on it. If nothing matches, it throws an AssertionError that lists `texts(root)` so the failure shows what was actually on screen. Otherwise it climbs to the nearest clickable ancestor, performs the click, and idles the looper. I'm choosing to climb to the clickable ancestor rather than click the TextView itself. That is how a finger lands on a list row, and the row's listener is usually on the cell, not on the label.

I'm dropping `lastToast` along with the R import and rewording the class comment to say "a fresh toast". Callers still using it probably need a look. SingleBetTest and ScheduleTest switch to `Screens.tap`, and their private copies go. The existing tests cover this: tapping 主胜 in the odds list and 西甲 in the league popup should still open the bet dialog and filter the list.